The player's dependency wiring no longer builds. The session controller and playlist controller constructors now use different parameter names, so the named arguments the player injector passes to them don't resolve. The code around prefetching is being reorganised at the same time. I need the injector to build both controllers against their current constructors, with exactly the same values as before, so that sessions and playlists get created as they do today.

Right now the player injector builds SessionControllerImpl from the session args with names like currentSessionItem, currentSessionOptions, currentSessionEventListener, prefetchController, adListeners, injector and livePlayerProvider. It builds PlaylistControllerImpl with sessionQueueItems, playerState, sessionIndex, playerInjector and prefetchManager. Those constructors now take sessionItem, options, sessionMetadata, sessionListener, prefetchingController, advertEventListeners, sessionInjector and getLiveScheduleHandler for the session, and pairs, playlistState, activeIndex, injector and prefetchContainer for the playlist. Kotlin rejects unknown named arguments, so this file stops compiling until it matches. The prefetch module is moving from the RequestLoader and data-source factory to a manager bound as a singleton at the same time, which is probably part of the same rework.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but several parameters have similar shapes (listeners, options, injectors), and ordering mistakes there would go unnoticed. The values must stay the same. The live-schedule lambda still resolves LiveScheduleListener lazily from sessionInjector. The prefetching controller still comes from resolvePrefetchingController. The playlist still gets the PrefetchContainer and PlaylistCoordinator from the container. I should check that sessionMetadata really is the constructor's name and not a leftover. A test should resolve both factory bindings and confirm that each argument lands where intended, especially the initial state and index of the playlist.